Collected and searched errands (task classification 3, role 1) show no commission in the collection list or the search results. Other task types display their money correctly. Users need the commission shown for these errands too, so the collection and search screens should display it like any other task.

The parsing in MyCollectionActivity picks money fields by initiator_role (typeA) and task_classification_id (typeB). Role 1 with typeB greater than 3 reads current and target. Role 1 with typeB less than 3 reads commission. Role 3 builds the combined text from money and price. A typeB of exactly 3 fails both role-1 tests, so money is never set for errands published through publishXQQRFunction. The comment even says "below 3", and that is where the gap comes from. SearchActivity has the same branch and needs the same fix.

I widen the commission branch to typeB < 4 in both places, so 3 now falls into it and the ranges are contiguous. I also reword the comment to "up to 3". I keep the existing branch order and do not add a separate case for 3. Tests should collect, and separately search for, an errand with a known commission. They should then check that the row's tv_money reads that value followed by "元".